The typed helpers that PropertyStore inherits from JsonPutHelper use the "write" prefix (writeDate, writeNumber, writeString, writeBoolean), even though they put key/value pairs into a JSON object. Rename them to put-style names that match the class, and update every caller.

PropertyStore extends JsonPutHelper. Its anonymous visitor has onDate, onNumber, onString and onBoolean callbacks. Each one checks that the value is not null and then calls PropertyStore.this.writeDate, writeNumber, writeString or writeBoolean with the json object, the key and the value. The base class is named for putting, so the write prefix is inconsistent with it. It also suggests streaming output, when the calls only add entries to a JSON object. I am renaming the helpers in JsonPutHelper to putDate, putNumber, putString and putBoolean. I am not adding aliases, because duplicate names would keep the confusion around.

The null checks and argument order stay exactly as they are, so behavior should not change. Other subclasses or callers of JsonPutHelper probably use the old names too, so I need to search the project and update every use. Any test that calls these helpers directly has to use the new names. Existing tests of the JSON that PropertyStore serializes should still pass unchanged, which shows that null values are still skipped and non-null values are still written.